After the welcome screen closes, its slideshow keeps firing every few seconds, because the repeating timer behind it is never stopped. That holds the activity in memory and keeps posting slide updates to a dead screen. The slideshow should stop when the welcome screen is destroyed.

Right now onCreate starts the slideshow with an anonymous new Timer() that schedules a PostingTimerTask, first after 2000 ms and then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. onBackPressed calls handler.removeCallbacksAndMessages(null), which drops callbacks already queued on the handler but does nothing to the Timer thread. That thread goes on firing and probably posts new work each time. The task holds the activity, so the activity leaks and updates reach views that are gone.

I'll keep the Timer in a slideTimer field and cancel it in onDestroy before calling super. onDestroy covers every way out, not just the back button, so I'd rather do it there than in onBackPressed. The null check covers a destroy that happens before the timer is created. A test should finish the activity and then confirm that the update task no longer runs after the next 4000 ms period.